Tapping "apply voiceover" on the dub panel should go through the view model's own audio-use handler, so the click and the handler do the same thing. That work should run on the main dispatcher, as the listener's current launch does. Today the listener runs its own separate coroutine instead.

Right now the click listener checks that PatchProxy.applyVoid returns false and that model.loadingState holds Boolean.TRUE, reading that state as a bare field. If the model has a scope, it then starts a separate AudioUseCoroutine on it with launchWithMain. Meanwhile ViewModel2.onAudioUseClicked does the same job with a plain launch. That gives two copies of the click logic that can drift apart. I'll make onAudioUseClicked use launchWithMain, which needs the app.bramevio.launchWithMain import, and turn its early return into return@launchWithMain. The listener will call model.onAudioUseClicked() and read state through getLoadingState().

I'm keeping the listener's guards as they are. A false or null loadingState still does nothing, and so does a null scope, even though onAudioUseClicked also handles a null scope. AudioUseCoroutine probably has no other callers afterwards, so I need to check before removing it. A test should cover three things. With loadingState TRUE and a scope present, one main-dispatched run dispatches AudioAction.NoopAction. A false or null state dispatches nothing. A null selectedVideo exits before any dispatch.